The watch face resource editing screen builds its three lists with a helper class whose name suggests it observes step summaries, although here it only serves the list adapters as their item comparison callback. Anyone reading this code or changing the adapters is misled about what that object does. The class should have a name that matches its role in list diffing, and every place that builds these adapters should use it, with no change to behaviour.

When the fragment's binding is not null, this observer branch rebuilds three adapters on each emission. These are two WatchFaceEditAdapter instances, with flags 1 and 0, for the primary and secondary lists, and one WatchFaceUploadAdapter for the upload list. Each adapter gets a WeakReference to the fragment and is set on its RecyclerView. Each constructor takes a StepSummaryObserver built with an integer selector: 25, 24 or 26. That selector probably picks which comparison logic the shared class runs. The object is being used as the item diff callback for these adapters, so the step-summary name is simply wrong for what it does. I want to rename the class to ItemDiffCallback and not add a new wrapper type next to it. A wrapper would leave the misleading name in place and add indirection without any gain.

The rename has to cover every place that constructs the class, not only this one. Other switch branches and other adapters probably build it with other selector values, so I still need to search the project for every use. The integer arguments, adapter flags, weak fragment references and setAdapter calls stay exactly as they are, so the lists behave the same. The same cleanup also marks fragment fields such as viewModel and binding with @JvmField, so Java callers like this one can keep reading them as plain fields. A test should check that each of the three lists still receives an adapter built with the same selector and flag. It should also check that the adapter still holds a reference to the fragment, and that item updates still animate and refresh as they did before.